HomeStatusTask still reads raw fields on its load request: isPoolAction, homeId2, isRaisingEmbeddedErrors and moduleIds. The request type is moving to accessor methods, and the neighbouring home-data task and the status callback already use them. This task should read the request the same way, so it builds against the new request type and behaves exactly as it does now.

Today the task branches on loadRequest.isPoolAction. For a pool action it builds a non-pool GetHomeStatusAction copy from homeId2, isRaisingEmbeddedErrors and moduleIds, passes false for the pool flag, and dispatches it through the modifier without an acquire. For a direct request it acquires once and calls homeApi.getHomeStatus with homeId2, the scopes, moduleIds and a HomeStatusCallback. The request's fields are going behind accessors. HomesDataTask and HomeStatusCallback already move to isPoolAction(), getHomeId() and similar calls, so this task has to match or it stops compiling.

I'll swap each field read for its accessor: isPoolAction(), getHomeId() in place of homeId2, isRaisingEmbeddedErrors() and getModuleIds(). The branches, the acquire counts, the literal false and the "read_only_home_id" check stay as they are. Nothing about behaviour changes, so I'm not adding a new test. The existing tests for the pool re-issue path and the direct call path should still pass, including that the direct call uses the same home id and module ids.